The rounded-corners image transformation reaches into Glide through single-letter members (`Key.a`, `Glide.a(context).c()`, `bitmapPool.a(...)`) whose meaning is unclear and which probably do not resolve against Glide's published API. The transform should use Glide's readable, documented calls, so the code builds against the library and stays maintainable. Other classes in the project need the same cleanup.

Today `RoundedCornersTransform` gets its charset from `Key.a` to build `idBytes`, obtains the pool via `Glide.a(context).c()`, and asks that pool for a reusable bitmap with `bitmapPool.a(finalWidth, finalHeight, ARGB_8888)`. These names say nothing about intent, and they probably do not exist under those names in the Glide artifact the project depends on. The fix is to use `Key.CHARSET`, `Glide.get(context).getBitmapPool()` and `bitmapPool.get(...)`. These are the named counterparts of the same calls, so the transform's behaviour should not change. The fallback to `Bitmap.createBitmap` when the pool returns null stays in place. I am not rewriting the drawing logic or the per-corner flags, because none of that touches the library.

The same kind of renaming is needed elsewhere: `localMedia.getPath()` in the image adapter, the XToast and XUI calls in the toast utility, and the `PageOption` chains in the party fragment. Any other such calls in the project still need a look. A test should confirm that `idBytes` is built with the charset the key expects, so disk cache keys written in `updateDiskCacheKey` stay the same. It should also confirm that the output bitmap has the final width and height whether or not the pool supplies one.